The chat history list for team rooms still resolves its strings and colours through the project's own resource helper and colour helper, `ResourceUtils` and `ColorUtils2`. Other screens are moving onto the shared utility library's `StringUtils` and `ColorUtils`. The goal is to drop the duplicate helpers, so this adapter should use the library's equivalents too. Any behaviour change would be a regression. The room status label, the full/join button text, the maintenance and removed tips, and the grey name colour for other users must all read exactly as they do now.

In `RoomHistoryAdapter`, bind-time text and colour come from two in-house helpers. `ResourceUtils.getString(id, null)` supplies every localized string. That covers the status label for `currentStatus` values 0 through 3, the `full_user` and `join_room2` button texts, and the `history_removed_tip` and `history_maintenance_tip` notices. `ColorUtils2.getColor(R.color.color_AAB1E4)` supplies the name colour for messages that are not mine, in both the user row and the team card. The hard-coded colours parsed through `Color.parseColor` are a separate path and need no change.

The problem is duplication. The same jobs are done by `StringUtils` and `ColorUtils` from the blankj utilcode library, and sibling code is switching to those: the team room fragment, the game history adapter and the create-room activity. While these two imports remain here, the old helpers cannot be deleted, and the project keeps two ways to fetch a resource. Once this file stops using them, the `util.ColorUtils2` and `util.ResourceUtils` imports go away entirely.

I am swapping call for call and keeping the `(id, null)` argument shape. I could rewrite the lookups to go through `itemView.getContext()`, since the adapter is bound to views anyway, and that would avoid an application-wide lookup. But the neighbouring files use the library's static helpers, and matching them keeps the migration consistent and easy to review. Leaving the trailing `null` in place also keeps each line comparable with the others.

One thing still needs a look. In Java, `null` passed as the varargs format argument reaches `StringUtils.getString` as a null array rather than an empty one. I need to confirm that the library treats a null format array as "no formatting", as I believe it does, and does not throw. If it does not, I will drop the argument. Colour lookup should match the old helper because both resolve a colour resource. Any difference in theme or context handling still needs checking against the old implementation.

The binding logic is otherwise untouched. Some branches already keep recycled rows consistent. The full/join button sets its text, colour and clickability on both paths. The name colour is set in both the mine and not-mine branches. The `ivMine` visibility is set on both sides. The `tvMaintain` branch for `computerStatus` is different. Status 2 shows the removed tip, status 1 hides the view, and any other non-zero value leaves it as it was, so a recycled card could keep a previous tip. That is existing behaviour and not part of this swap. The new imports land after the `java.util` ones. The import grouping is only cosmetic.

A test should bind a team card with each `currentStatus`. It should check that 0 and 3 give the `prepareing` string, 1 gives `playing`, 2 gives `end_already`, and any other value gives an empty string. It should bind a full and a non-full room and check the button text, colour and clickability. For `computerStatus` values of 1, 2 and one other non-zero value, it should check the `tvMaintain` visibility and text. It should also assert that the name colour for another user's message equals the resolved `color_AAB1E4`.